Several Twitch calls fail silently or crash when Twitch answers with nothing or with an error status that is not specifically handled. Changing the channel category by name throws an exception when the category lookup gets no response. Creating or updating a custom reward never notifies the listener for unexpected error statuses, so callers wait forever. Sending a chat message throws when the post returns an empty body. These paths should fail in a controlled way: skip the change, report the failure through the listener, or return a readable error result.

Right now changeChannelGameName asks queryGameId for an id and splices it into a {"game_id":...} body for changeChannelData. queryGameId takes whatever doGet returns and passes it straight to new JSONObject. The comment there already admits the problem: when the transport fails, the response is empty, the constructor throws JSONException, nothing catches it, and it travels up through changeChannelGameName to whoever changed the category. The chat sender has the same shape. It passes the doPost result to new JSONObject without checking it, so an empty result throws instead of producing the error object the method normally returns.

For the lookup, I need a value that means "no response" and that is different from the existing "" that means "no match". null is the natural choice. queryGameId returns null when response.isBlank(), and changeChannelGameName returns before building the body, so nothing is PATCHed. I prefer this to catching JSONException around the constructor. The explicit blank check names the actual cause and leaves other parsing problems visible. I also update the two doc comments so the null case is written down.

For the chat message I follow the pattern the method already uses for its result. If result is blank, resultObj gets step 1, ok false and a message saying Twitch gave an empty result, and it is returned as a string. The isBlank calls assume doGet and doPost hand back an empty string rather than null on failure. The existing comment suggests this, but I still need to look at both helpers, because a null would now throw a NullPointerException at the check.

The reward handlers are a separate gap in the same spirit. In create, the errStatus chain ends at the 403 branch, and both update-reward blocks end at 404. Any other status falls off the end and the listener is never called. I add a final else to each that calls listener.onFailed and puts the status and Twitch's errMessage in the text. Create uses code 8, which probably does not clash because 7 is the 403 code there; I should confirm it is unused in that handler. Both update handlers already use 8 for 404, so they get 9. Callers that switch on these codes may need to learn the new values.

Tests should cover these cases. A blank doGet response makes changeChannelGameName return without calling changeChannelData and without throwing. A lookup that does answer still sends the id it finds. A blank doPost result for chat returns JSON with ok false and step 1. A reward create or update that answers with an unlisted status, for example 500, calls onFailed exactly once, with code 8 for create and 9 for update, and the message carries the status.